When Dart starts a simulated drive without simulation options, either along the existing route or right after setting destinations with routing options, the drive does not reliably run at the route's own speed. It may keep a speed multiplier from an earlier simulation with options, or have none set at all. These calls should always drive at normal speed (multiplier 1), so simulations behave the same however they are started.

Right now only case 4 of the session handler, the simulation with options, calls api.setSpeedMultiplier before manager().simulateLocationsAlongExistingRoute(). Case 3 (simulate along the existing route) and case 6 (set destinations, then simulate) go straight to the simulator. Since the simulator checks and takes the multiplier from the bridge, these two paths either find nothing set or, probably, reuse whatever multiplier the last call with options left behind. A drive started at 100× would then make the next plain simulation run at 100× too.

I'll give the handler one fixed options object with speedMultiplier 1 and pass it to setSpeedMultiplier in cases 3 and 6, just before the simulation starts. In case 6 that call comes after setDestinations. A static instance avoids building a new object per call. I still need to confirm that setSpeedMultiplier only reads the multiplier and never holds onto or changes the object, because the same instance is shared. A test should run a simulation with options at a high multiplier, then a plain simulation, and check that the second one moves at route speed. The setDestinations path needs the same check.